The access record query in AccessRecordApi wires up its RxJava stream with cryptic one-letter calls like .b(g.a.v.a.b()) and imports g.a.o.c.a. Nobody can tell which thread it runs on. It should read as standard RxJava, matching the other community API classes, so the threading is clear and maintainable.

Right now queryAccessRecords takes the service's queryAccessRecords(req) stream and calls .b(g.a.v.a.b()), then .a(a.a()), then .a(observer), with `a` imported from g.a.o.c. From the pattern in the other API classes, these probably mean subscribe on the IO scheduler, observe on the Android main thread, then subscribe the PresenterObserver. But the names say none of that. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I'll also swap the g.a.o.c.a import for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I'm not adding a shared helper or transformer to hide the chain. Every sibling class (CUserInfoApi, MineDynamicApi, TabListModel, HeadIconApi and others) spells the three calls out inline, so doing the same keeps the code consistent. The existing comment about CommonListBean stays as it is. I need to confirm the RxJava 2 artifacts resolve under those package names. A test should check that the observer receives results on the main thread while the request runs off it.